Adding or editing work history and education on the profile's About screen is unreliable. When the state or city list comes back for one form, the code resets the spinners of both the job form and the school form. It always looks up the placeholder in the school form's lists, even when the job form made the request. If the school lists are still empty, that lookup finds nothing. Each form should reset only its own state and city spinners, to its own placeholder. The job and school flows (add, validation, edit, delete) also need test coverage.

In `UserProfileAboutFragment`, the handler for the state-list response fills the lists. It then calls `setSelection` on both `schoolSpinnerState` and `spinnerState`, and both calls use `schoolStateList.indexOf(getString(R.string.provinsi_text))`. The comment above those calls assumes the placeholder sits at position 0 in every list, so both calls resolve to 0. That only holds once the school list is filled. The city branch does the same: it resets `schoolSpinnerCity` and `spinnerCity` from `schoolCityList` with the `kota_text` placeholder.

The problem appears when a user opens the job form first. The response fills `stateList` and the job spinner, but `schoolStateList` may still be empty. Then `indexOf` returns -1, and both spinners get `setSelection(-1)`. That includes the school spinner, which has no adapter data yet. The job spinner never lands cleanly on its own placeholder, so the state-then-city-then-company chain can start from a bad selection. The same applies to cities. The assumption that the placeholder is at 0 everywhere holds only by accident, and only after both forms have loaded.

The handler already knows which form the request came from through `order`. It probably uses `order == 0` for the job form, since the fill code above uses that branch. So the fix is to branch on `order`. For the job form, reset only `spinnerState` from `stateList`, and only `spinnerCity` from `cityList`. For the school form, reset only `schoolSpinnerState` and `schoolSpinnerCity` from their own lists. I could hardcode `setSelection(0)`, but that keeps the fragile assumption. Keeping `indexOf` on each form's own list stays right if the placeholder ever moves. Leaving the other form alone is also correct: its spinner may be empty, and it has its own reset when its own data comes in.

One edge case is timing. Choosing a state resets the city to its placeholder, and that triggers a company (or school) request for the placeholder city. If that response arrives after the user has picked a real city, it overwrites the proper list. In tests I avoid this with a helper, `emptied`. It waits until the company or school spinner holds exactly two entries, the placeholder and "other", before picking a city. The helper does not fix the race in the app itself; it only makes the tests deterministic.

The tests should pin down the full flows. The first is adding a job with a state, city, company, position and years, then checking the stored row. Its `Designation` should be the chosen position, and its `StartDate` and `EndDate` should start with the chosen year and "-03-01T". The second is the validation order and its exact toasts: missing province, missing company, missing position, and an end year before the start year. After those failures, no row should be added. Checking "current job" should then save the job with a null `EndDate`. The third is editing a job's position in its dialog, seeing it on the About card as "Kepala Cabang | DKI Jakarta", then deleting it through the confirm dialog.

The school tests mirror these. They cover adding a school, the city, school and year validation, and editing the end year then deleting. For support I need a `year` helper that selects `year - 1980` on a year spinner, and a `rowOf` helper that finds a user's row by its key id.